On the add-success screen, tapping an item in the list opens the wrong detail page. When the activity's fid is non-zero it opens the JJ XunChe detail, and otherwise the Xiaoche detail. Either way it passes the activity's own id, not the tapped entry's. The tapped car should open its matching detail screen with that car's id.

In the adapter's getView, the click handler checks AddSuccessActivity.this.fid. If it is non-zero it starts DesJJXunCheActivity with "fid" set to the activity's fid. If not, it starts DesXiaocheActivity with "sid" set to the activity's sid. So the id passed never depends on which row was tapped. The two branches are also swapped: a non-zero fid should lead to DesXiaocheActivity, and zero should lead to DesJJXunCheActivity. Every row opens the same record, and the destination is reversed.

I'll swap the two destinations and read the id from the row's own map: map.get("sid") for DesXiaocheActivity and map.get("fid") for DesJJXunCheActivity. Because the anonymous listener captures map, it has to become final. I keep fid as the selector between the two screens. The row data probably carries "sid" or "fid" keys from the list response, but I still need to check the data source. If a key is missing, get returns null and the detail screen receives no id. A test should confirm that tapping different rows passes each row's own id to the correct activity in both fid cases.